The static click handlers in LoginActivity's companion object have positional names like onFirstViewClick and onDialogButtonClick. These say nothing about what each one does, so it is hard to follow the listener dispatch or change it safely. Each handler should be named for its action: login, website, contact and update confirmation.

The companion holds four @JvmStatic handlers. The first calls login(). The second opens the vendor website. The third opens HttpConstant.LIANXI_URL. The dialog one opens downloadUrl. They are named by position only, which forces anyone reading ActivityViewClickListener or ActivityDialogClickListener to match kind numbers to bodies by hand. I'll rename them to onLoginClick, onWebsiteClick, onContactClick and onUpdateConfirm. The dialog handler opens downloadUrl, which is probably an update prompt, so "update" fits. I'm keeping the signatures and bodies unchanged so the change stays a pure rename and behaviour is untouched.

These are JVM statics called from Java listener classes, so every call site has to move with the rename or the build breaks. In ActivityViewClickListener that means cases 0–2. In ActivityDialogClickListener it means case 0. I'll give SettingActivity the same treatment at the same time, including its doc comments. No new test is needed beyond a compile. A click test per kind would confirm the mapping is unchanged.